The retry button on the history list doesn't work against the support library the app now builds with. Its click listener still reaches fragments, the fragment manager and the downloader dialog through short single-letter method names. The surrounding history adapter now uses the library's named API, and those short names are unclear and probably no longer resolve. Retry should behave exactly as before: hide the banner ad, reuse or open the downloader dialog, and record a failed row when offline. It matters because the app is now run under Robolectric and the retry path has to build and be exercised there.

Today `onClick` does the following:
- It hides the ad frame through `historyFragment.m().r().findViewById(R.id.adFragmentFrameLayout)`.
- It looks up an existing dialog with `fragmentManager.a("DownloaderDialogFragment")`.
- If there is none and the network is up, it sends a tracker event through `historyFragment.i().getApplication()` with `TrackerName.APP_TRACKER`. It then builds the dialog with `DownloaderDialogFragment.newInstance(itemId)` and configures it with `a(1, 0)` and `b(false)`.
- Offline, it toasts `please_check_internet` and inserts a new failed row.
- At the end, if the dialog is non-null, it calls `a(fragmentManager, tag)`.

The cause is that the neighbouring code has moved to the library's real names. `HistoryAdapter` now extends `SimpleCursorAdapter` and holds a `FragmentManager`. `BannerAdFragment` overrides `onCreateView`, `onActivityCreated`, `onResume` and so on. This listener is left calling methods whose meaning is unclear from their names. I map each by what the code evidently needs:
- The ad frame lives in the enclosing fragment's view, so `m().r()` becomes `getParentFragment().getView()`.
- `i()` becomes `getActivity()`.
- The tag lookup becomes `findFragmentByTag`.
- `a(1, 0)` and `b(false)` become `setStyle(1, 0)` and `setCancelable(false)`.
- The final call becomes `show(fragmentManager, tag)`.

The tracker id type is renamed to `AnalyticsTrackerId` elsewhere, so here the import and the `APP_TRACKER` reference change. The hit-builder chain on `g()` I leave as it is. I'm keeping this to straight renames rather than adding helper methods or constants for the style values, so behaviour is exactly what it was.

The edge cases carry over unchanged. `getParentFragment()` still assumes `HistoryFragment` is nested, as `m()` did. `getView()` assumes the parent's view exists when a row is tapped. The dialog is still looked up by the same tag and reused when present. It is null only on the offline branch, which still inserts a fresh failed row rather than updating the old one.

Anything else that refers to `TrackerName`, or calls these short names on the history fragment, probably needs the same treatment and still needs a look. A test in the Robolectric harness should pin down both branches. Tapping retry with the network up should leave the ad frame invisible and show a dialog registered under "DownloaderDialogFragment" that cannot be cancelled. Tapping it offline should produce the internet toast, show no dialog, and add one more failed history row.